The transfer screen leaves things behind and misbehaves across its lifecycle. The exported backup file is never removed when the screen closes; it lingers until the process exits. Export and import leave their progress dialogs up, and keep progress listeners registered, when the activity goes away mid-task. Pausing the fragment runs the resume path. Choosing "proceed" on an overwrite prompt restarts the import with a path instead of the file the user picked. The exported file should be cleaned up on close, except while automatic backups (which write the same file) are on.

Right now onDestroy finds the export file under filesDir using AppConfig.exportFileName and calls deleteOnExit on it. As the existing comment notes, that only marks the file, so the export stays on disk for as long as the VM lives. I want a real delete at destroy time. I can't delete it unconditionally, though, because automatic backups write to the same file. So the delete is guarded on BackupManager.isAutoBackupEnabled(activity) being false. That keeps the file the auto-backup feature relies on and still clears a one-off manual export.

onPause calls super.onResume(). That is plainly a slip, and it means the framework never sees the pause. It becomes super.onPause().

Both async tasks handle the "activity gone or finishing" case badly. The export task's onPostExecute returns right away without dismissing progressDialog or removing the progress listener. The import task's onPostExecute also returns without dismissing its dialog. I keep the early return, since nothing else should touch a dead activity, but before it I dismiss the dialog with a null-safe call, because the dialog may never have been shown. In the export path I also pass null to BackupManager.setProgressListener. I leave the task field uncleared on that path, as before, and say so in the comment rather than widening the change.

The import task's doInBackground registers ImportProgressListener before it checks the context. The early "context null" return therefore leaves a listener pointing at a dead task. The normal path never clears it either. I clear it on both return paths: right before the null return, and right after importBackup finishes. Clearing it in doInBackground, rather than only in onPostExecute, means the listener is gone even if onPostExecute bails early. The import onPostExecute doesn't need its own clear for that reason. The overwrite prompt's proceed button builds a new ImportTask from path. The comment calls it filePath, but the task actually works off fileUri, which is what importBackup receives. I rebuild it from fragmentRef.get()!! and fileUri!! so the retry imports exactly the document the user chose. It is worth checking that the constructor takes a URI in that position.

Tests should cover these points. After onDestroy, the export file is gone when auto backup is off and still present when it is on. Finishing the activity before either task completes leaves no showing dialog. After an import completes, including the null-context case, the BackupManager progress listener is null. After an export whose activity has finished, the listener is null too. Proceeding from a result code of 2 or 4 starts an import against the same URI as the original.